A few small code-quality problems have built up around the reader screen and its related classes, and they make the code harder to read and maintain. Several methods store a value in a local variable only to return it on the next line. The page-change callback uses meaningless parameter names, i and i1. One line has an extra, redundant set of parentheses around a cast. The messaging service decodes a launcher bitmap and then throws the result away. The code should be cleaned up so that it reads clearly, with no change to what the app actually does.

The reader activity has two helpers that assign a value to a local and then return it. One is the bookmarks loader, which returns the result of storeconverter.fromJson. The other is loadLastVisiblePage, which returns preferences.getInt with a default of 0. BookmarksActivity has the same pattern with mGson.fromJson. These locals add nothing, so I'll return the expressions directly. The generic type still comes from the TypeToken, so the return type is unchanged. In the bookmarks loader in BookmarksActivity, a null json still returns an empty list before parsing, because that guard sits above the part I'm touching.

The onPageChanged callback takes (int i, int i1). Those names hide meaning that the rest of the method depends on: the forward-move check against lastPage, the assignment to lastPage, saveLastVisiblePage, and the spinner lookup through Integer.toString. I'll rename them to page and pageCount and update every use inside the method, including the log line. Renaming is purely local, because callers bind by position. While I'm in that method, the spinner line wraps the ArrayAdapter cast in one more set of parentheses than it needs. Removing one layer keeps the cast applied to getAdapter() before getPosition is called, so nothing about evaluation changes. The scroll counting, the online check and the showAd cadence stay as they are.

In MyFirebaseMessagingService, the call to BitmapFactory.decodeResource on R.mipmap.ic_launcher discards its result. It decodes a bitmap for nothing every time a message arrives. I'll delete the call and the BitmapFactory import, after checking that nothing else in that file uses it. None of this should change behaviour, so a test only needs to pin down three things. Saved bookmarks and the last page should round-trip through preferences. Page changes should still save the page and sync the spinner while online. Notifications should still build with their sound and pending intent.